The shared list-adapter base and the network response callback are getting clearer names: the data accessors become getData, setData and addData, the load-completion hook becomes setLoadListener, and the callback methods become onSucceed, onFailed and onNetworkError. This fragment still calls the old names (getDatas, setLoadFinishListener, onFail, onError and so on), so it will stop compiling once those types change. Please move it to the new names without changing behaviour. Paging, empty states, click handling and refresh-spinner handling must all keep working exactly as they do today.

This fragment drives a news feed and a set of module lists. The feed adapter reports load results through setLoadFinishListener, and its lambda forwards loadType and number to finishLoad. Click handlers read the tapped item through getDatas().get(position). The event handler that syncs click state walks getDatas(). loadNews builds its paging cursor from the searchTime of the last element of getDatas(), then calls setDatas on refresh or addDatas on load-more. Both network calls here, the module config and the report list, override onFail, onError and onSuccess on ResponseCallBack.

The need comes from the shared types, not from this fragment. The base adapter and ResponseCallBack are being renamed. "Datas" is awkward. onError next to onFail probably does not make clear that one means a transport failure and the other a failure reported by the server with a status. Once those types carry the new names, every subclass and caller has to follow or the build breaks. That covers the sibling screens that change alongside this one, such as the search activity and the media TV fragment.

I could keep the old names on the base types as deprecated delegates and migrate callers gradually. Two spellings for the same operation would then live side by side. And with overridable callbacks, an override written against the old abstract name could silently stop being called. A single mechanical rename of all callers avoids both problems, so that is what I'll do. Every FriendModule*Adapter used in the module-rendering branches also calls getDatas, which tells me they sit on the same base.

This is a pure rename, so the behaviour has to come out identical. The load listener lambda keeps its three-parameter shape (loadType, number, isEmptyData). The cursor expression still checks that the list is not empty, and uses the last item's searchTime only for LoadType.LOAD, otherwise null. It now calls getData three times where it called getDatas. Both failure paths still call finishLoad(type, smartLayout, 0) and do not advance page. On success, refresh still sets rlNotData visibility from the emptiness of vos and replaces the data, load-more still appends, and notifyDataSetChanged follows either way. The empty module-config handlers stay empty. I need to watch that the overrides keep the exact parameter lists, (String, int) and (String). A mismatch would not override anything and would either fail to compile or be silently ignored. Adding @Override everywhere, which is already there, catches that.

Other places need a look too. One fragment wires setOnLoadStateListener rather than setLoadFinishListener, so I should check which base it extends and whether that name is part of this rename. In MediaTVFragment, a comment still mentions adapter.getDatas(), so comments and strings referencing the old names should be swept as well. There may be further subclasses of ResponseCallBack and the adapter base that I still need to go through.

The check is mainly a clean compile across the project. Beyond that, a test or manual pass should pin down behaviour. A refresh replaces the list and toggles the empty view. A load-more sends the last item's searchTime and appends. A failure stops the spinner with zero items and keeps page unchanged. Tapping a feed item or a module item opens the item at that position.